Converting a SafeArray to a Java array, or printing it as a string, leaks the native memory behind every element it touches. Each element is read into a temporary Variant that is never released, so large or frequently converted arrays cause steady native memory growth. Both conversion and string formatting should release each temporary element once it has been read, even if reading it fails.

In the one- and two-dimensional branches of the conversion method, each element is fetched with getElement and immediately turned into a Java object with toObject. The Variant that getElement returns is then abandoned. The string-dumping method does the same thing, calling toString on v and then moving on. Variant wraps native storage that has to be released through dispose, so probably every cell visited leaks whatever it holds. For strings and interface pointers that is real memory or a dangling reference count, and the cost grows with the array size.

The fix is to keep each element in a local, extract its value, and call dispose in a finally block, so a failing toObject or toString still frees it. I considered disposing after the loop instead, but that would mean holding every element alive at once. Releasing one element at a time keeps peak usage flat. It should be fine to dispose as soon as toObject returns, but I still need to confirm that toObject copies the value out rather than borrowing native memory, especially for strings and nested objects. A test should convert and print arrays containing strings, and check that the values come back intact after the element is disposed.